The camera playback screen decides whether a Hikkan SDK playback call succeeded by comparing the callback's success code against the bare number 62. The real-play screen does the same with 61 and 64. These magic numbers are hard to read and easy to get wrong. If the SDK's meaning for them ever shifts, the app would quietly stop recognising success. Success checks should read clearly and follow the SDK's own definitions.

In CameraPlaybackActivity, two IHikkanCallback.onSuccess handlers check `successCode == 62`. When it matches, they log "调用回放成功！" and switch ibPlaybackPause to the stop drawable. The comment above the first one explains that 62 is the only code treated as a successful playback call, and that the real start comes later as message 205 on playbackHandler. The number carries no meaning of its own.

The Hikkan SDK ships a Hikkan_HttpConstant class in its constant package, and it probably defines a named playback-success status. I'll use HIKKAN_RSP_STATUS_SUCCESS_PLAYBACK instead of a local constant, so the app tracks the SDK's definition rather than copying its number. I should confirm that this constant equals 62. Otherwise the drawable switch would stop firing.

The same cleanup goes in CameraRealPlayActivity, using the REALPLAY and TALK statuses for 61 and 64. Each file needs the import. The 205 handler message is out of scope and stays as it is.

Behaviour should not change. A useful test would call onSuccess with the SDK's playback-success constant and check that the pause button changes to the stop drawable. It would also pass a different code and check that the button does not change.